Praise and collect calls across the app pass bare integers (2 for notes, 12 for comments, 20 for videos, 35 for answers) to say what kind of resource is meant. These magic numbers are easy to mistype and hard to read. Call sites should name the resource type instead.

In ProductNotesPresenter, fetchNotes calls useCase.praiseWithPosition with a literal 2 as the first argument, then the note id, the cancel flag and the position. Nothing at the call site says that 2 means "note". The same pattern repeats elsewhere: 12 for comments in CommentHolder, 20 for videos in VideoDetailPresenter's praise, favor and unfavor, and 35 for answers in several presenters. The comment in AnswersPresenter even admits that 35 is "passed through as is". I want one shared set of named resource type constants in the data model package, used everywhere, and this call becomes the note constant.

The wire values must not change. The note constant has to equal 2 exactly, so the request sent for a note praise is the same as before. Keeping plain int constants probably avoids touching the praiseWithPosition signature, but I still need to check that it takes an int. A test should check that praising from this presenter still sends type 2 with the same id, cancel flag and position.